The activity detail web fragment no longer builds. Its imports and references still point at the old locations of the base fragment, the user info holder, the resource and toast helpers and the loading dialog, all of which now live in new packages, and the loading dialog class is now LoadingDialogs. It also refers to the reactive type and the nullable annotation by unclear short names. The fragment must reference the current classes, rx.Observable and android.support.annotation.Nullable, so it compiles alongside the sibling screens already moved. Loading the activity detail must behave exactly as it does today.

Today the fragment extends BaseFragment from the old base package. It reads the current user through UserInfo from the old persist package, shows a loading dialog through LoadingDialog from the views package, and imports ResourceUtils and ToastUtils from their old utility packages. In loadDetail, when activityId is not empty, it shows the dialog on r() and combines HttpRequest.getActivityDetail with HttpRequest.getActivityContent through a static call on a class named only c.b_2. DetailResponseAction handles the combined result and ErrorAction handles failures. onCreateView carries an annotation named android.support.a.z. Those short names are unclear and do not tell a reader what they mean.

The need comes from the shared components being moved. BaseFragment now lives in component.base, UserInfo in quality.mine.user.util, ResourceUtils in utils.other, ToastUtils in component.toast, and the loading dialog is LoadingDialogs in component.widget. ActivityDetailFragment, JoinTribeFragment and SignInManagementActivity are moving to the same locations. They also now spell the reactive type as rx.Observable and the annotation as android.support.annotation.Nullable. I follow the same mapping so that every screen references the same classes. I import Observable rather than writing the fully qualified name inline, as SignInManagementActivity and JoinTribeFragment do, because this file already had an import for the old name, and ActivityDetailFragment also uses an import.

The logic itself stays as it is. The empty-activityId guard keeps meaning no request and no dialog. The combining call keeps its method name a and its error hook b, so I need to check that these still resolve on rx.Observable and that the argument order still feeds DetailResponseAction. AttachmentDownloader, AttachmentFileFilter, AuthLevelIcons, StorageUtils and the config Density import keep their current packages, and I should confirm that each still exists where it is imported. Any remaining use of LoadingDialog further down the file, such as a dismiss in the response or error actions, probably needs the same rename.

The main check is that the project compiles with no reference left to the old packages. After that, a test should pin down two cases. With an empty activityId, no dialog is shown and neither request is made. With a real id, the dialog is shown, both requests are made, and the detail and content reach DetailResponseAction, while a failure in either one reaches ErrorAction.